When a picture download into the app folder on external storage breaks off partway, because of a timeout, an I/O error or the like, a truncated image file stays on disk under the requested name. Code that later finds that file may treat it as a good picture. A failed download should leave no file behind, and the network input stream should always be released afterwards.

Right now the download method creates the target File and opens a FileOutputStream on it, then copies from the connection's InputStream. Any exception is only printed. The finally block closes fos but never closes the input stream, so a connection can be leaked. If the copy stops midway, the half-written file is left in dir/filename_img. The header comment even admits this.

My plan is to hoist `file` and `is` out of the try block so the catch and finally blocks can reach them. In the catch, I delete the file only if fos is non-null. That condition means the output file was actually opened, so an earlier failure, such as a bad URL or a failed connect, does not touch a file this call never created. In finally, I close `is` before `fos`, each guarded against null. I am deliberately not adding a return value: callers still cannot tell success from failure, and changing that would ripple out to every caller, which still needs a look. The comment should be updated to describe the new behaviour. A test should check two things: a stream that throws mid-copy leaves no file, and a bad URL leaves any pre-existing file untouched.